Several Robolectric chat tests each build their own file in the chat's cache folder. They then turn it into a content URI through the SDK's FileProvider, repeating the folder name and the ".chatFileProvider" authority. The same is true of walking up from a text view to the nearest clickable parent. If the cache folder or authority ever changes, every copy has to be found and fixed. These steps should live in one shared place so tests stay short and consistent.

In NewTicketTest the "Add files" step makes a "chat_cached_files" folder under activity.cacheDir and writes two PDFs of 1500 and 2500 bytes into it. Each one is passed to FileProvider.getUriForFile with activity.packageName + ".chatFileProvider". FormSheetTest and SendMediaTest repeat the same lines. BotFlowTest, MediaViewTest and SendMediaTest each have their own loop that climbs parents until a view has click listeners. The only cause is copy-paste: nothing is wrong in behaviour, but the folder name and authority string are spread across tests and have to match the SDK's provider setup.

Since ChatScreens already holds shared helpers such as findText and clickText, I'll add cachedFile(context, name), which makes the folder and returns the file, and contentUri(context, file). I'll also add a recursive clickable(view) and have clickText use it. A shared base class was the other option, but tests extend both ServerPerClass and ServerPerTest, so a plain object fits better. One edge case: the new clickable casts the parent to View. BotFlowTest's version stopped at the root and clicked it if no listener was found, while the new one fails there, which is fine for tests. Here the FileProvider and File imports go away. The existing upload assertions already cover the helpers, so they should pass unchanged.